The selection flag on word items goes by different names in different places: `checked` in one listener, `isSelected` in others, and an unclear single letter in the activity. The project should use one consistent selection field so toggling a word updates the same state everywhere.

In WordCheckListener, a click toggles the checkbox. It then writes the result to `item.checked` and to the matching entry in `activity.wordsByCategory`, which it finds by comparing `id` with `wordId`. Other classes read and write the same concept under `isSelected` or an unclear letter. ActionClickListener counts selections through `isSelected`, and WordsSelectionActivity sets `item.f`. Because the model field is being unified under the name `selected`, every one of these accesses has to move together, or the code won't compile.

Here I only rename the field writes. I rename `item.checked` and the per-category entry's `checked` to `selected`. The local `checked` variable and the log text stay as they are, because they are not model fields. I also need to look at the rest of this file, and at the files not covered here, for leftover `checked` accesses on items. A test should toggle a word and then assert that both the item and its entry in `wordsByCategory` report `selected` with the matching value.